On the device list screen, "load more" paging never switches on or off to match the server's paging info. Even when the server reports more devices, users cannot pull up to load them. The load-more state should follow whether the server says more records exist.

When the device list arrives, the handler looks up a SmartRefreshLayout by `R.id.smartRefreshLayout`. Only if that lookup returns non-null does it call `setEnableLoadMore` with `sePageModel.isHasMore`. The symptom suggests the layout's refresh view probably carries a different id, likely `smartRefresh`. If so, `findViewById` returns null, the guard quietly skips the call, and load-more stays at its default no matter what the server returns. I want to check the layout XML and any other references in this activity to confirm which id is actually declared.

The smallest fix is to point both lookups at the real id. I keep the null check so the method still holds up if the view is missing. Renaming the XML id instead would touch other users of that view, so I'd rather not. A test should load a page with `isHasMore` true, then one with it false, and check that load-more turns on and off to match.